The password length check in ValidatorHelper hardcodes a minimum of 6. The same kind of magic value shows up in other helpers, such as the default language code. The minimum should come from one shared, named setting so it is easy to find and change. The username check should also stop calling its values "phone", because that name misleads readers.

Right now the password validator accepts a non-empty password when its length is at least 6. Otherwise it calls AnimHelper.setError with the error_lenght_pass string. The literal 6 sits inline, so anyone who wants to change the rule has to hunt for it. I want that bound to come from the shared constants holder in the utils package, AppConstants, alongside other values such as the Turkmen language code used as the default in LocaleHelper. The comparison stays >=, so a password of exactly the minimum length still passes. The empty-password branch and its error message are untouched.

In isValidUsername, the local variables are named phone and isPhoneValid, probably left over from a phone validator. The logic trims the field and accepts lengths from 2 to 16 inclusive, then shows a toast on failure. I'm only renaming the variables, not changing the bounds. A test should check that passwords one below, at and above the minimum behave as before, and that usernames of length 1, 2, 16 and 17 keep their current results.